The home fragment talks to ConsecutiveScrollerLayout through unreadable names: a listener interface `e_2` with a callback `a`, and a method `u()` that is called before scrolling to the top. This makes the scroll handling hard to read and maintain. The calls should use descriptive names that say what they do.

Right now HomeFirstItemFragment registers a vertical scroll listener through ConsecutiveScrollerLayout.e_2 and overrides a method called a(view, scrollY, oldScrollY, scrollState). That callback stores scrollY and updates the go-top state, but only for the page the user can see. When a GoTopEvent arrives with top set, the fragment calls mLayout.u() and then scrollTo(0, 0). Judging by how it is used, u() probably halts any fling in progress so the jump to the top holds. I'm renaming these in the layout class to OnScrollChangeListener, onScrollChange and stopScroll, and changing no behaviour. Renaming in place is better than adding wrapper aliases, because aliases would keep the unclear names alive.

Because this is a pure rename, every other implementer of e_2 and every other caller of u() across the project has to move in the same change, or the build breaks. I still need to search for those. I'll also check whether any other member of the layout is named stopScroll already, or whether some method takes a listener of the old type. A test should confirm that scrolling still updates the go-top state only for the visible page. It should also confirm that a top event stops an active fling and lands the layout at 0.